When the platform starts, nothing checks that it announces it is loading its configuration. The startup test only confirms that the config ends up loaded. Startup should write a clear log message to the platform logger, and the test should catch it if that message disappears or changes.

The test testStartLoadsEAPConfig resets EAPConfig.isCompleted and calls getActionServlet(). It then asserts that the config is marked complete and that web_root_path is set and ends with the file separator. It says nothing about what startup logs, so a change to the "UniEAP_Platform" logger output would pass unnoticed. I want the test to pin the exact message "UniEAP 1.0 platform: loading the configuration" on that logger.

The least intrusive approach is to attach a small in-memory log4j AppenderSkeleton to that logger before startup and collect each event's rendered message. I avoid parsing console output or changing logging config. Putting the list of lines in the assertion message shows what was actually logged when the check fails. I need to confirm the startup code logs through that logger name with exactly this text. The appender stays attached after the test, which probably does no harm within a single test run.